The interface in platform core named `Lifecycle` does not describe what it actually is. It is the contract for tables whose sealed rows the key rotator re-wraps under a new master key version. Its name should say that plainly, so implementers and the rotation error message are clear about what is required.

MachineTokenRepository implements MachineTokenStore and `Lifecycle`. What it overrides is `tableName()`, here "sealed machine tokens", and `rewrap(...)`. Those are the only things the interface is about. KeyRotator holds a `List<Lifecycle>` named rewrappableTables. When stale key-version columns remain, it aborts with a message telling readers to "implement Lifecycle". That reads as if any component with start/stop hooks would qualify. I am renaming the interface in place to RewrappableTable rather than adding a new interface beside it. A second interface would leave two names for one contract and let a table register under the wrong one.

The rename is mechanical, but every implementer has to move with it in the same change. Besides this repository, that covers SqlBootstrapTokenStore, BackupConfigStore, GeoipLicenceStore, SecretValueRewrapper, the SecretRewrapper interface, and KeyRotator's constructor parameter and error text. Whatever wiring builds that list probably needs a look as well. Behaviour must not change: a rotation test should still show every registered table being re-wrapped, and the stale-column abort should still fire with the updated message.